Today, callers working through the public recipient-list interface cannot say that a subscription goes to every consumer of the cache, and cannot mark its recipients as belonging to a bursting subscription, whose addresses come from an attribute of the content. Both should be settable through the interface, and a bursting list should say so in the XML it produces. Without this, bursting subscriptions cannot be built from outside the package.

Right now WebSubscriptionRecipientListImpl keeps isAllConsumers with a package-private setter, so only code in the same package can change it. The interface has neither setter. The class also has no notion of bursting at all, so the XML built for the contacts element carries only the "cn" attribute before the raw child XML is appended. I'll add setIsAllConsumers and setIsBursting to WebSubscriptionRecipientList and make both implementations public. I'll also keep an isBursting boolean and write is_bursting="1" on contacts, right after "cn" and before the children go in, because attributes have to be set while the element is still open.

The setter takes no argument and only turns the flag on, since there is no case yet for clearing it. When the flag is not set, the attribute is left out rather than written as "0", so XML for non-bursting lists stays exactly as it is today. Any other implementers of the interface will now fail to compile until they gain these methods, and that still needs a look. A test should check that is_bursting appears only after setIsBursting is called, that it sits on the contacts element next to cn, and that setIsAllConsumers works through the interface.